Several prodigyMP source files have imports for the project's own classes (for example ProdigyMPData, ProdigyMPGroupsAssignmentFacade, ProdigyMPInsertFacade) placed in a stray block right after the package line, ahead of the java.* imports. That breaks the project's import ordering and will keep producing noisy reordering in future edits. The wanted outcome is that these imports sit in the normal alphabetical pro.alvetro block, with no change in behaviour.

In this plugin base class three imports, ProdigyMPData, ProdigyMPGroupsAssignmentFacade and ProdigyMPInsertFacade, sit in their own group directly under the package declaration, before the java.util imports. Every other pro.alvetro import lives further down in one block, sorted except that the link facade import sits ahead of the channelsFX import. The same pattern shows up in sibling files such as the eq, delay, groupspill and group-stage classes, so it is probably left over from an automated insertion of imports at the top of each file. Java does not care about import order, so this is purely about consistency and readable history.

I am moving each stray import into its alphabetical slot in the existing pro.alvetro block. ProdigyMPData goes after ASMData and before ProdigyMPDspFacade. The groups and insert facades go after the delay facade and before the plugin facade. I am not deleting them, because the class presumably still uses them; whether any has become unused still needs a check. Nothing else in this file changes. The matrix master fader, which is edited in the same batch, picks up real code changes and drops its now-unused Objects import, but that is separate work. There is no behaviour to test here. A successful compile, and the formatter or checkstyle passing on the import order, is the useful check.